The adapters still type their view holders with the unclear `u2_2` class from `vellalor.recyclerview.widget`. Readers and tooling cannot tell these are standard RecyclerView holders. The holder callbacks should use the standard AndroidX RecyclerView view-holder type and keep the same behavior.

ChallengeListAdapter extends BaseItemSizeAdapter and overrides onCreateViewHolder and onBindViewHolder using `u2_2`, imported from `vellalor.recyclerview.widget`. The name says nothing about what the class is. The class is clearly the RecyclerView view holder, because the bind method runs instanceof checks against SearchTagBindingViewHolder and PastChallengesViewHolder. Other adapters need the same fix: SelectionAdapter, HallOfFameAdapter, ArtistAdapter in Kotlin, and ArtworkListAdapter, CanvasSizeAdapter and LiveDrawingPageAdapter, which also extend `j1_2`. So I'll move them all together to `androidx.recyclerview.widget.RecyclerView` and use RecyclerView.ViewHolder in the signatures. Only the import and the two signatures change in this file, and the bodies stay as they are.

Because these are @Override methods, their signatures have to match BaseItemSizeAdapter's. That base class, StaggeredGridAdapter, and the rest of the hierarchy still need a look to confirm they also take RecyclerView.ViewHolder. Otherwise the code won't compile. The `raltatia.jvm.internal.m_2` import stays. A compile of all adapters is the main check. A test should also confirm that view types 32 and 0 still create the sub-header and challenge holders, and that other types still go to the base adapter.